The Table interface's signatures don't match the rest of the views. Its show-filtered setter takes a nullable-Boolean property, while ScatterPlotView and the table lens model use non-null Boolean. Its setModel demands an axis group model keyed on the table's own row type. Callers need to pass in the shared properties and axis models they already hold, without casts.

Right now `setShowFiltered` takes a `MutableProperty<Boolean?>?`. Elsewhere the show-filtered setting is a non-null Boolean property, for example ScatterPlotView's `setShowFiltered(MutableProperty<Boolean>?)`, and the lens model creates "showFiltered" with a default of true. Because `MutableProperty` is probably invariant, a shared `MutableProperty<Boolean>` can't be passed to Table. I'll narrow the element type to `Boolean` and keep the outer nullability, so callers can still pass null.

`setModel` currently requires `AxisGroupModel<R, C>`. The table only needs the column side of the axis group, so I'll loosen that parameter to `AxisGroupModel<*, C>`. I'm choosing a star projection over adding another type parameter to keep the interface simple. The catch is that implementations can't rely on the row type; anything that reads rows from it has to get them from the data frame instead.

All implementations of Table need the same signature updates, and their callers still need a look. A compile-level test should check that a `MutableProperty<Boolean>` and an axis group model with a different row type are both accepted.